The guide-type test starts the MIUI guide screen from the application context, but every real caller starts it from an Activity. The test should launch it the way the app does, so it checks the real path and no longer depends on a new-task flag that an Activity launch does not need.

Right now guideTypesAndTestScreens loops over types 0 through 7 and calls MIUIGuideActivity.start with app. Launching from an Application context only works when the intent carries a new-task flag. So the test exercises a path the callers never take, and it would break, or hide a problem, if start stops adding that flag for Activity contexts. Whether start still adds the flag, or adds it only for a non-Activity context, still needs a look. The simplest fix is to start the guide from a real screen. TestActivity is already built later in the same test for the step checks, so I build it once before the loop, pass it to start, and reuse it afterwards.

I still read the started intent through shadowOf(app).getNextStartedActivity(). Robolectric probably records activity launches from any context in one shared place, so I should confirm the intent still shows up there. The assertions stay the same: the framed check for types 0 and 2, the guide finishing, and the four step children with the second one selected. Together they confirm the guide still opens and behaves correctly when started from an Activity.